The tweet draft model and its JSON column converter are written against unclear short names (`b_2`, `h`, and overloads all called `a`) rather than DBFlow's readable model and converter API. That makes the draft storage hard to read and maintain, and probably hard to build against the library. It should be written in DBFlow's normal terms, with draft saving, loading and JSON handling unchanged.

Right now `TweetDraft` extends `b_2`, and its nested `TweetDraftConverter` extends `h<String, DraftContent>`. The converter has two overrides both named `a`, one turning `DraftContent` into a JSON string and one parsing it back. Only the parameter types tell them apart, so it is unclear which direction each one runs. The `@Table` annotation also points at `AppDatabase` without an import. The query code in `TweetDrafts` uses the same unclear style (`b_2.a(r.a(), ...)`, `.d()`, `.j()`), so I am moving the whole draft path to DBFlow's real names together. The model extends `BaseModel`, and the converter extends `TypeConverter` with `getDBValue` and `getModelValue`. I import `AppDatabase` from `com.lorrenia.quasato.common.db`. The queries need a `TweetDraft_Table` object with `draftId`, `title`, `createdAt` and `status` properties so that `eq`, `where` and `orderBy` read naturally.

I could wrap the odd names behind helpers. Naming the library's own types directly is clearer, though, and keeps the annotation processing conventional.

The converter's contract stays as it is. A null value gives null content. Malformed JSON is logged and also gives null instead of throwing. Tests should pin down a `DraftContent` round trip through `getDBValue` and `getModelValue`, null input, and malformed input. They should also check that lookup and delete by `draftId` and the status 1 and status 2 queries, ordered by `createdAt`, still return the same drafts.